The GUI style accessors have unclear names. Views call `de.license_5().License()` to get the heading font and `else__2()` to get the medium row size, and the style and color classes are named `cA` and `cC`. Anyone reading a panel cannot tell what font or size is applied. Call sites should read by meaning, such as style, heading font and medium size, so the layouts can be maintained.

The style base class `cA` already has properly named methods such as `headingFont()`, `mediumSize()` and `frameSizes()`. Alongside them it carries a block of final aliases: `License()`, `else__2()`, `license()` and the others. Every view goes through those aliases. In COM7, the row height for the constraint panel and the fonts for the title label, the axis check boxes and the combo box all come from `de.license_5().else__2()` and `de.license_5().License()`. The naming is the only problem here. Behaviour is fine, because each alias just forwards to the named method.

I am renaming `cA` to `DisplayStyle`, `cC` to `ColorPalette` and the `de` accessor to `style()`. Then I can remove the alias block entirely rather than keep both sets of names. That means every caller has to switch in the same change, including RecordNameField, PlayNodeView, TuneNodeView, COM7 and probably others. I still need to search the whole project for remaining alias uses so nothing is left behind. The mapping is one-to-one, so the resulting fonts and sizes must stay identical. A test should confirm that `de.style().headingFont()` and `mediumSize()` return the same values the old accessors did.